The grammar and menu tests pin down behaviour we never agreed to guarantee: a bare word that is also a grammar key staying literal, re-prompting after a non-y/n answer, and skipping a malformed JSON file. They should cover only the core behaviour, so those cases can change freely.

Right now the JSONReaderTest case defines a "runs" key mapped to "walks" and still expects "quick brown fox runs". That asserts a rule that an unbracketed word is never expanded, even when a rule of the same name exists. This is a corner of the tokenizer I don't want frozen. The narrower claim I care about is that a symbol with no definition comes through unchanged. So I drop the "runs" entry, keep the same expected sentence, and rename the test to say it keeps unknown symbols as terminals. The title assertion stays as it is.

The menu test in RandomSentenceGeneratorTest has the same problem. It writes a truncated bad.json, feeds "maybe" before "y", and checks for "Please select (y/n)". I remove the broken file, the "maybe" input and that assertion. I keep the checks that both titles are listed, the sentence appears twice, "Invalid selection" appears for choice 3, and the output ends on the quit prompt. How broken files and bad y/n answers are handled probably needs its own decision and tests later.